After sign-in, the account module's auth token can end up in the app's log output. Nothing in the logs should ever contain the token, since logs are easy to collect and share. The sign-in test should also fail if the token appears in any log message.

The sign-in test already pulls the user JSON out of the signed-in callback string, between the USER_INFO prefix and the "StringDecoder_255" marker, and then checks that payment is ready. The user object includes an authToken field, and some code on the sign-in path probably logs the user info or the raw response verbatim. I still need to find those log calls in the account module. I'd rather drop or mask the token at each of those call sites than filter log output globally, so each log message is fixed where it's written.

In the test, once sign-in completes, I'll go through every ShadowLog.getLogs() entry and call assertFalse on whether each message contains the token taken from the user JSON. Each failure reports the offending message. Reading the token from the same response keeps the check working whatever value it has, and running it right after sign-in catches anything logged along the way.